Several Robolectric app tests in a row share one JVM, so state from one test leaks into the next. The open database, the cached user and the temporary and option user helpers, the user token, the tab fragments and the time of the last tap all carry over. The app's double-tap guards also reject a second tap that lands too soon after the first, so a test that taps a checkbox and then "next" can find its clicks dropped. Each test should behave like a fresh launch of the app, and tests should be able to tap through screens reliably. That matters now, before more journey tests like the role-choice screen are added.

Today the base class for app tests only starts the backend server before each test and gives helpers that idle the main looper and wait for started activities. Nothing resets the process-wide singletons. Robolectric gives each test a fresh application but keeps static fields. So GreenDaoManager.sInstance can still point at a previous test's database, UserHelper.sUserHelper can still hold the last user, and AppConstants.userToken can keep a token. Mapper.sFragments can still hold fragments from a dead activity. ClickUtils.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled also carry over. ButterKnife turns clicks back on from a task posted to the main looper, and if a test ends before that task runs, every later test starts with clicks disabled.

I'll add a @Before method that clears these fields by reflection, so the base class can reach private fields and the app code stays unchanged. The four singletons go to null, lastClickTime to 0, enabled to true and userToken to the empty string, and the fragment map is cleared in place, not replaced. Adding reset methods to the production classes would be cleaner, but it would touch app code only for tests. The cost is that a renamed field shows up as a reflection exception in every test, which at least fails loudly. I still need to check each field name and type, for example that lastClickTime is a long so that 0L fits.

For taps I'll add a tap(View) helper. It idles the main looper for one second before performClick. That moves Robolectric's clock past the debounce windows and runs ButterKnife's re-enable task, so a user-like pair of taps goes through. The role-screen tests should pin this down: pick visitor and then next ends in MainActivity as a tourist with a token, pick exhibitor and then next goes to LoginActivity, and next with no role chosen starts nothing.